The card header view that shows a topic icon or author avatar, and offers report and delete actions, refers to the image-loading and reactive libraries through single-letter, unclear names: a request-manager type called `l`, a crop transform called `e_2`, a subscriber called `h_2`, and builder calls such as `.a()`, `.j()`, `.c()`. Nobody can tell from reading it which call sets the placeholder, the error image, the crop, or the subscription. We want this view, and the sibling card views, to use Glide's and RxJava's real public API names, with no change to what any card displays or does.

Right now `setData` takes a request manager typed as `l`. It stores it and, depending on the host screen and the card, loads either `cardBean.topicIcon` or `cardBean.user.avatar`. The load is a chain of opaque calls: `a(url)`, `j()`, `c(drawable)`, `b(drawable)`, then on the topic branch `a(R.anim.crop_image_fade_anim)`, then `a(...)` with an `e_2` plus a rounded or circular transformation, and on the avatar branch a bare `c()` before the final `a(topicIcon)`. The report-info, submit-report and delete requests each attach an anonymous `h_2` through `.b(...)`. The logic is fine. The names are the problem: `c` means two different things and `a` four, depending on their arguments, so any edit here risks swapping the error and placeholder drawables or dropping the fade.

The fix is to call each step by its documented Glide 3 name. That means `load`, `asBitmap`, `error`, `placeholder`, `animate`, `transform` with `CenterCrop` in place of `e_2`, `dontAnimate` for the no-argument `c()`, and `into` for the final target. The field and the `setData` parameter become `RequestManager`. On the RxJava side, `h_2` becomes `Subscriber` and `.b(...)` becomes `subscribe(...)`. The anonymous subscribers keep their raw `onNext(Object)` signatures and their casts to `ReportBean` and `String`. Adding generics now would widen the change and could clash with however `CommunityApi` declares its observables, which I would need to check first. I also considered routing both loads through a small helper, but that is a refactor on top of a rename and hides the per-branch differences. Those differences matter: only the topic branch fades, and only the avatar branch calls `dontAnimate`.

The mapping has to be exact. In both branches the first drawable call (`c`) is the error image and the second (`b`) is the placeholder. Both currently pass the same drawable, so a swap would not show here. It would show in the interactive image card, where the error image is oval and the placeholder is rectangular. I keep that pairing as it is rather than "fixing" it, because the aim is behaviour-preserving. The transformation order also matters: crop first, then rounded corners or circle border. I keep passing the transforms as varargs in this file, even though sibling views build an explicit `BitmapTransformation[]`. Both forms compile to the same call.

The branch condition checks `HomeActivity`, `TopicSearchActivity`, `isFromDiscovery` and a null `cardBean.user`. It stays untouched, and so does the contract in the `setData` comment that `cardBean` is non-null and that `setFrom` and `setEditTopic` run first.

Because the parameter type changes, every caller of `setData` has to pass a `RequestManager`. The sibling views need the same treatment:
- `SingleSiteListCardTopView`, including its `setData(RequestManager, MainListCardBean)` signature.
- `CommentCardView`, where the static `Glide.with(...)` entry point replaces `i.b(...)`, and the like animation's `a(listener)` and `b()` become `addAnimatorListener` and `playAnimation`.
- `MainListInteractiveImageCardView`.

Other files probably use the same short names too, so I need to search the project for any remaining imports of `l`, `e_2`, `d_2` and `h_2`.

Most of the checking here is the compiler. Beyond that, a test or manual pass should confirm that a topic card on the home screen still shows a rounded topic icon with the fade and the topic name. An interact card with a user, on another screen, should still show a circular, non-animated avatar and the nickname. The report flow should still toast the server's reply text, and delete should still remove the card.